The EV charging screen no longer builds against the reworked shared session-screen code. The base fragment, payment sheet builder, navigation handler, click-throttling extension, card selector and zone-notification helpers have all changed shape, and other screens such as the licence-plate entry controller and the wallet and card binders already use the new forms. Bring the EV charging screen in line so it compiles and keeps working as before: the auto-reload prompt and toggle, error-dialog routing, card selection on return, the start-charging button, and zone notifications. Its view model should also be injected like the other screens.

Right now the EV charging scene is written against the old `OpenSessionFragment` contract. It overrides `getScreenName()`, `getSessionTitle()`, `getAutoPaySetting()` and `getViewState()` as functions, and it reads state through `viewModel.viewState()`. The base class has moved to properties, and the sibling screens already read `viewState?.…` directly. So every `getViewState()` call becomes a `viewState` read, and the overrides become `override val` with getters. `viewState` now comes from `viewModel.stateUpdates().value`. That is the same LiveData the scene already observes with `stateObserver`, so the observed state and the read state stay consistent. `openWalletPayment` switches to `stateUpdates()` for the same reason.

Most of the rest is mechanical and follows the other files. `PaymentSheetBuilder` now uses assignable properties (`title`, `headerLayoutRes`, `closeItemLayoutRes`, `closeText`, `commonItems`, `subtitle`, and lambda-typed `itemClickListener`, `dismissListener`, `closeListener`) instead of setters. `throttleClicks` is now `throttledClicks`. `GooglePayMethod` lives in `paymentmethod`. `showCardSelector` is an extension on the fragment, so `this` is dropped. `initToolbar(..., enableToggle = true)` becomes `setupToolbar(binding.toolbar, true)`. `showZoneNotifications` no longer takes the fragment, the more-option flag or the check-in flag. The location name now comes from `viewModel.appPreferences.getLocationName()` instead of `zoneTitle(activity)`. I add `@Inject` to `viewModel`, as the licence-plate controller does.

The navigation handler lost its long parameter lists, which forces real routing choices in `showErrorDialog`. Its parameters become nullable to match the base signature. A null type matches none of the localized strings, so nothing happens, which is the same as any other unmatched type. For "no Google Pay accounts", I select Google Pay through `paymentSharedViewModel.selectPaymentMethod` and go to add-card. The separate `purchaseWalletViewModel` update goes away. I should check that the shared selection still reaches whatever read that second view model. For the gift card error, saved cards lead to add-card, and `acceptedCardTypes` is now passed there. No saved cards leads to the plain payment methods list. The biometric error used to open payment settings with positional flags. It now opens payment methods, because that is the closest remaining entry point.

`openAddCard` has no counterpart in the new base. Its body does three things: it detaches the observer, opens payment methods, and marks the scene as awaiting cards. That body moves to the `hideLoader` override, which is probably the hook the base now calls at that point. I need to confirm where the base invokes it. I also add `updateSessionUi` delegating to `viewModel.refreshSessions()`, which the new contract probably requires.

In the loading state, the fab caret lookup uses `R.id.caret`, matching the binder code. `walletEnabled` can no longer read `isEnabled` off the payment item. It now means the saved-wallet view is enabled and has an item. That is a small change in meaning, so I need to check that a disabled view with an item still greys the button as intended. The start button now calls `openZoneSearch(router)` without inline auth, so zone search must still handle an unauthenticated user.

Tests should cover the following. The error-dialog routing for each of the three types, with and without saved cards. Unknown and null types doing nothing. The toggle flipping both the switch and the stored setting when no EV session is active. `sessionTitle` and `autoPaySetting` reflecting the view model. The auto-reload prompt reappearing on attach only while it is open and not yet acknowledged.